The tab colour setup and the resume-seek code in LiveStudyActivity are harder to read than they need to be. The colour arrays have unclear "ir" names and go through a throwaway variable, and the seek call carries a numeric conversion that no longer fits the types involved. The code should read plainly without changing behaviour.

The tab text colours come from a ColorStateList built from two arrays and held in a temporary, all with unclear "ir" prefixes. I'll rename them to states and colors and pass the ColorStateList straight to tabLayout.tabTextColors. The selected-state-first ordering and its comment stay as they are, because the empty array matches every state and must come last. The colour values are not touched, so selected tabs still get white and unselected tabs white at 0.8.

When a lesson resumes, player_view.seekTo gets bean.base.process multiplied by 1000 and then converted with toInt(). With the types as other files now have them, probably either process is an Int or seekTo takes the wider type directly, so the conversion is redundant or narrows the value. I'll pass the product as it is. I still need to check the type of process and seekTo's signature so this compiles and no overflow appears. A test should check that a stored process of 90 still seeks to 90000.